The identify result count in PopupResultList tallies popups whose geo element the current user's feature lookup can find. What should be counted is popups whose geo element is one of the user's favorites, so the number reflects what the user has actually saved.

Today the counting method walks the popups. For each one it takes the popup's geo element, asserts it is non-null, and checks currentUser.featureLookup.find(geoElement). A non-null result bumps the running count. That asks the wrong question: a feature the lookup can resolve is not the same as a feature the user marked as a favorite. The fix is to ask the favorites manager instead, with currentUser.favoritesManager.findItem(geoElement) non-null as the condition. The doc comment has to say "favorites" as well, so the stated contract matches the code.

Everything else stays as it is: the loop, the null check on the geo element, and the reporting of a count that wraps past Integer.MAX_VALUE to a negative value as overflow. The user-side API probably moved in other files, so I still need to check that favoritesManager and findItem exist with that signature. A test should pin down that a popup whose element the feature lookup finds but that is not a favorite is not counted, that a favorite is counted, and that the overflow case still reports.